Photos whose EXIF orientation turns them a quarter (90 or 270 degrees) are decoded at a lower resolution than they should be. A 400 × 100 photo tagged "rotate 90" stands 100 × 400; asked for 100 × 400, it should load unsampled, but today it gets subsampled as if it were turned a second time. This holds whether the photo is opened by file path or by content URI. Separately, the streams and media-store cursors opened while reading a photo's size, orientation and pixels are never closed, so resources leak with every photo loaded.

The two size-reading methods, one for a path and one for a URI, first decode only the bounds. They then read the orientation, and for a quarter turn they swap outWidth and outHeight so the options describe the upright photo. After that they call calculateInSampleSize with those swapped sides and also pass it the rotation. Going by the symptom, calculateInSampleSize probably swaps the sides again for 90 and 270, so it compares the photo's stored shape with the requested upright shape. A 400 × 100 photo measured against a 100 × 400 request then looks four times too wide, and inSampleSize comes out greater than 1.

The sides must be swapped in exactly one place. The swap in the size methods has to stay, because callers read outWidth and outHeight as the upright size. So in both methods I pass 0 as the rotation and add a short comment saying the sides are already swapped. Removing the rotation handling from calculateInSampleSize itself would be the other route, but it may have other callers that hand it raw stored sides, and I have not checked that yet. For 180 degrees nothing is swapped in either place, so passing 0 there probably changes nothing.

For the leaks, the URI method opens an InputStream for the bounds decode and never closes it. readUriOrientation opens a second stream for ExifInterface and leaves it open. Its media-store fallback leaves the Cursor open, including on the path where it returns 0 for an empty cursor. The full decode further down also leaves its stream open. I wrap each of these in try-with-resources. A null cursor or a null stream is fine there, because a null resource is simply skipped on close.

The bounds decode closes its stream inside its own try, and an IOException thrown on close is printed, not passed on, so the size query still returns. The full decode's try has no catch, so an IOException from close now goes out of the method. I need to check that the enclosing method declares a throw type wide enough, since only FileNotFoundException is imported today, and also that callers can handle it. The form try (stream) on an existing variable needs Java 9 language level, so I should confirm the build allows it. The bounds-decode stream is consumed by that decode, and readUriOrientation already opens its own stream, so closing the first one early breaks nothing.

The test should write a 400 × 100 JPEG and set its EXIF orientation to ROTATE_90. It should then ask both getBitmapSizeFromPath and getBitmapSizeFromUri for 100 × 400. Each result should report outWidth 100, outHeight 400 and inSampleSize 1. That pins down both the single swap and the sampling on the upright sides, for both routes.